Background coroutine launches still dispatch through the `dispatch.CoroutineDispatchers` helper, using either its `io` or its `background` field. The codebase should use the standard kotlinx.coroutines IO dispatcher directly. That gives one consistent dispatcher for view-model work and removes the dependency on the separate helper.

In PairDeviceFragment the initial device load runs `Coroutines.launch` in the view model's scope with `CoroutineDispatchers.io`. Other call sites use `CoroutineDispatchers.io` too, and several use `CoroutineDispatchers.background`: the search fetch, page loads, notification swipe-delete and content detail. The need is consolidation onto `Dispatchers.getIO()` from kotlinx.coroutines, which is how a Java caller reaches the standard IO dispatcher. Replacing the helper's fields, and not wrapping it, lets the helper import go away completely.

The call shape stays the same: the scope, the `DeviceListLoader` block and the trailing `2` argument. Only the dispatcher and the import differ. The `background` call sites also move to IO. I probably need to check that nothing they run depends on `background` being a distinct pool. Every launch site has to change, including files outside this set, before the helper can be dropped. A test should confirm that the device load still starts once, after the observers are registered.